When the card form is opened again after a payment, it still shows the previous card's scheme and lengths instead of starting blank. Card numbers are also checked as 16 digits (15 for Amex) whatever the scheme, so a valid 14-digit Diners card is refused while a 15-digit Visa gets no scheme-specific check. Reopening should start fresh, and each scheme's real number lengths should apply. The options screen's "Selected:" line should also name the saved card with its masked number, even when another option such as a meal card is offered.

Today `valid` checks field 0 against `\d{16 - amex}` plus the Luhn sum, so the only scheme-specific rule is Amex's 15 digits. A Diners number like 3622 720627 1667 (14 digits) fails even though it is correct. The lookup of bin details only fires when the first six digits differ from the cached `bin`. When a mode is selected, `bin` is not cleared and the scheme is not reset, so a reopened form keeps the previous scheme's label and limits until a new bin comes back.

I'll add a table from scheme code to a digit pattern (AMEX 15, DINR 14, MAES 12 to 19, VISA 13, 16 or 19), with 16 for anything else. The resolved pattern is passed into `valid` as `digits` in place of building it from `amex`. A single flag can't describe Maestro's range or Visa's three lengths. `amex` stays for the CVV length. On selecting a mode I clear `bin` and apply an empty `BinBaseDetails`, so the scheme, lengths and `digits` go back to defaults and the next six digits trigger a fresh lookup.

For saved cards, the bank name now carries the card number, so `SavedCardsListAdapter` stops appending it and the "Selected:" text shows it too. OptionsScreenTest's fixture follows. The tests should pin down several things. A reopened form shows no scheme with CVV 3. A 15-digit Visa is flagged invalid. A 14-digit Diners passes. With CARD and SODEXO offered, the selection still reads "VISA 411111XXXXXX1111" once whatever `answers[8]` carries (probably the balance) arrives.